The app share screen draws the App Store and Play Store QR codes through general-purpose helpers, a coroutine utility and a navigation helper, instead of the standard lifecycle and coroutine APIs. A navigation helper is an odd home for QR generation, and it makes the screen harder to read and to maintain. This screen and the other fragments that use these helpers should rely on the standard APIs directly, and QR creation should come from a helper meant for it. What the user sees must not change: both codes are drawn in the background and then shown.

Today the fragment starts two coroutines with CoroutineUtils.launch on the scope that NavHelper.lifecycleScope(this) returns, running on Dispatching.background. Each one calls NavHelper.createQrCode with a store URL and requireContext(), then uses CoroutineUtils.withContext(MainDispatcherHolder.dispatcher) to put the bitmap into ivIosQr or ivAndroidQr. The flow itself is sound. The problem is the indirection: a navigation helper supplies both the lifecycle scope and the QR bitmap, and a custom wrapper stands in for launch and withContext. The billing, login and image-loading code goes through the same helpers, so this is one step in a wider move to the library APIs.

I will use the fragment's lifecycleScope extension with kotlinx launch and withContext, and keep Dispatching.background and MainDispatcherHolder.dispatcher so the threading stays as it is. For the bitmap I will call a helper dedicated to QR output, QrBitmap.generate, passing a config that carries the string to draw and the context. That is better than leaving createQrCode where it is, because nothing about QR drawing belongs in a navigation class. With both old imports gone, the file no longer depends on those helpers. The Java callers need the same treatment, through BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. Every other call site of NavHelper and CoroutineUtils still has to be checked before either can be removed.

The existing comment warns that requireContext() throws if the fragment is detached before the background work runs. I am not changing that behavior here. A test should check that each image view gets a non-null bitmap built from the right URL: iOS from appStoreUrl, Android from playStoreUrl. It should also check that the view is set on the main dispatcher.